The shared delay field on `Mibetro` is called `pollIntervalSeconds`, but it holds milliseconds and is a delay before loading a newly added package, not a poll interval. The name misleads anyone reading or adjusting the timing. It should be renamed to say what it is, with timing behaviour unchanged.

Today `PackageAddedReceiver` adds 1000 to `mibetro.pollIntervalSeconds` on each install. It then passes the field straight to `mainHandler.postDelayed` to schedule a `ThreadStarterRunnable`. `PackageUpdateRunnable` lowers the same field by 1000 with a floor of 50 after calling `Mibetro.notifyAppsChanged`. Every use treats the value as milliseconds, and it is the delay before a package load. It is not a polling period. The word "Seconds" in the name is simply wrong.

I could convert to real seconds and multiply at the `postDelayed` call instead. That would mean changing every constant and the floor, and it risks altering behaviour. Renaming the field to `packageLoadDelayMillis` keeps the numbers as they are. The declaration in `Mibetro` has to change too. I still need to check the rest of the project for any other reader of the old name. The class comment here also names the field, so it needs updating. A test should pin down that the arithmetic is unchanged: 3000 becomes 2000, 1020 clamps to 50, and each install adds 1000.